The quiz view model no longer compiles against the rest of the project. The exercise-kind and grading types have moved to new packages. The enum used to tag daily-quest progress for speaking answers has been renamed. The answer checker now expects a concrete list type. The quiz screen needs to build again and record speaking quests exactly as it did before.

The view model still imports ExerciseKind from app.belnotia.exercises and ClipModifiers from app.belnotia.matching. Those types now live in the exercise and grading packages, so the imports fail to resolve. When a Speak exercise is answered correctly, the code dispatches SwitchLambda(16) and then calls checkDailyQuests with q0.d_2.f applied to a v3.i_2 built from SpeakState.speaking and 1. That enum is now QuestKind, so I am pointing both the import and that reference at QuestKind.speaking. The dispatch, the count of 1 and the surrounding streak logic stay as they are.

AnswerChecker.checkAnswer now takes an ArrayList rather than a general list. In the typed-answer path, plus comes from either the plain list or w3.l_2.K(list3, list4), and I am casting it to ArrayList at the call. The cast only holds if both of those sources really return an ArrayList at runtime. I still need to check w3.l_2.K, because if it ever returns another List implementation the cast throws. If the cast turns out to be risky, copying into a new ArrayList is the safer choice. A test should cover both the Latvian and English answer directions through checkAnswer, and confirm that a correct Speak answer still reports speaking quest progress of 1.